Several network callers, including AlneMexFetcher, read Retrofit responses through imported helpers such as `meta` and `body`, and in other files `raw`, `result`, `a`, `b` and `l`. These helpers are unclear and do not match Retrofit's own `Response` API. Callers should use the standard `Response` accessors so the code builds and reads consistently, without changing behaviour.

AlneMexFetcher checks for success with `response.meta.isSuccessful()` and reads the payload with `response.body`. Both depend on the `retrofit2.meta` and `retrofit2.body` imports. These are not part of Retrofit's `Response` type, and what they resolve to is unclear. Other callers have the same problem under different names. PeriodSearchSync uses `result` and `statusCode`, and HomeUseCase and CreateUserUseCase use single-letter names like `a`, `b`, `c` and `l`. Because the files reach success, code, body and error body through different routes, they do not all match one another. I will drop those imports and call the real methods: `isSuccessful()`, `body()`, `raw()` and `errorBody()`. I prefer this to keeping the helpers and renaming them, because the methods already exist on `Response` and need no extra layer.

The logic in AlneMexFetcher stays the same. A non-successful response still logs "Tenant state failed" and returns `ServerKeyNotFoundException`. `body()` is nullable just as before, so the `dto?.let` handling still covers a missing body. The sibling callers need the same treatment. Other files probably still use the old helpers, and I need to look for them. A test should check three cases: a successful response with a body is mapped as before, a non-successful response returns the error result, and a successful response with a null body behaves as it does today.